The signed-in user's PIN is currently written to the credential preferences file exactly as typed, so anyone who can read that file sees the PIN itself. We want the file to hold only a value derived from the PIN, never the PIN, while login and the change-PIN screen keep accepting the correct PIN as before.

Today Credential.savePin passes the PIN straight to save, and getPin hands back the same text. LoginActivity compares the typed text with it on every keystroke, and ResetPasswordActivity compares the old pin with it. I will keep savePin as the only place that writes the PIN and have it store a one-way digest: SHA-256 over the UTF-8 bytes, written as lower-case hex so that it stays a plain string in preferences. I will make that digest a public static method on Credential so the callers use the same function. A missing SHA-256 algorithm is not expected on the platform, so I will rethrow it as an IllegalStateException instead of passing a checked exception up to the callers.

Since getPin now returns the digest, the two comparisons have to hash the typed text first. The null-PIN guard at login stays as it is. The class comment should say that only the hash is kept. A PIN saved before this change is stored as plain text and will no longer match, so that needs a look. The test should log in with a known PIN and assert that no value in the "credential" preferences equals that PIN.